The scene module's router only knows how to run a scene. Other parts of the app cannot open the screen for adding or editing a schedule's special day through the router, so they cannot pass in the schedule's days or the day's index, and they cannot get the saved day back. Please make the special-day editor reachable by route, with the caller's extras and request code, so its result comes back to the caller. Also, the module's description of what running a scene does no longer matches its behaviour and should be corrected.

Today `register` hands only "executeScene" to `UrlRouter`. The routing method runs the scene through the lighting execute manager and shows the `scene_executed` toast on success. Any other target falls through and nothing happens. The class comment still says the caller gets RESULT_OK, which does not match the toast. I'll reword it while I'm here. The special-day screen reads "special_days" and "special_day_index" from its intent. Its presenter then calls `setResult` with the saved day as JSON before finishing, so the extras have to reach the intent and the request code has to reach the launch.

I'd rather not add a one-off `else if` for "scene_special_day". I'll keep a static map from route name to Activity class. `register` loops over its keys, and the routing method looks the target up in the same map. That way registration and dispatch cannot drift apart when more screens are added. The map is filled in a static block that runs at class initialisation. That is before `register` can be called, so the keys are there when the loop runs. The bundle goes onto the intent with `putExtras`. I still need to check whether the router can pass a null bundle, because that call would probably fail on one.

When the context is an Activity, I launch with `startActivityForResult` and the given request code, so the presenter's result comes back. When it isn't, there is no one to receive a result, so I fall back to `startActivity` with FLAG_ACTIVITY_NEW_TASK. A test should cover four things: the route is registered after `register`, an Activity caller gets `startActivityForResult` with its request code and extras, a non-Activity caller gets the new-task flag, and an unknown target still does nothing.